In the share page, every button's listener is named after its target app (Facebook, Instagram, Messenger) except the WhatsApp button. That one uses a generic "main share" listener. Readers can't tell what the button does from its listener name. The WhatsApp listener should be named like its siblings so the share wiring reads consistently.

In Mainstickeractivity, the share page binds btnwhatsapp to MainShareClickListener, while the neighbouring buttons use FacebookShareListener, InstagramShareListener and MessengerShareListener. The class's own comment says it uses shareWithFileProvider instead of shareToApp. Otherwise it matches MainWhatsappClickListener apart from the animated button. So it really is the WhatsApp share handler for this page, and the generic name hides that.

I'll rename the class to WhatsappShareListener, constructor included, and update this one binding. I won't change behaviour. The class keeps the same activity and position fields, and I'm not merging it with MainWhatsappClickListener, because the comment records real differences. Any other references to the old name probably still need a search so the build stays clean. Since the rename is purely cosmetic, a test should only confirm that tapping btnwhatsapp still triggers the same file-provider share for the chosen position.